The diagnose step callbacks post handler messages using bare numbers such as 1001 with obj 100002. Comments tie these to named values in the diagnose constants class, but nothing enforces that link. If a constant changes, the literals silently stop matching what the handler expects. The messages should always stay in step with the shared definitions.

In LanCheckStep's not-a-LAN-device path, I record the error result, refresh the list, and then obtain message 1001 with obj 100002. A comment says these equal MSG_NOT_LAN_DEVICE and CODE_NOT_LAN_DEVICE. The other step callbacks do the same thing: LanConnectStep uses 1002 and 100003, and the finish paths use 1008. The DiagnoseConstants Javadoc even tells readers that the steps post literals. That is the weak point. The handler probably switches on the named constants, so any renumbering would break the match without a compile error.

I'm replacing each literal with its DiagnoseConstants reference, in what and in obj. The comments that explain the numbers go, and the class Javadoc loses its sentence about literals. Every literal has to go, including 1008 to MSG_FINISH in the success callbacks, and I still need to check any remaining callers. Behavior does not change as long as the constants hold the same values. A test should send this path and assert that the handler receives MSG_NOT_LAN_DEVICE with CODE_NOT_LAN_DEVICE in obj.